On the smart detail screen, opening the ROI settings before touching the AI switch sends the wrong status to the ROI settings screen. It should start from the event's current AI status, so that ROI settings reflect the real on/off state without first toggling the switch.

In the activity's setup I fill mRequestSetAi with the device id, symphony id and event type, but not the status. According to the comment, the status on the request is set only after the switch changes. When the user jumps to RoiSettingActivity, the algoSet's status is copied from mRequestSetAi.getData().getStatus(). So if the switch was never touched, that value is the request's default rather than the event's real AI status.

I'll seed the request in setup with mData.getAi_status(), right after the event type. I'm doing it here, not in the ROI click handler, so the switch handler still overwrites it and the request stays the single source of truth. The comment by setStatus needs updating to match. A test should open the ROI screen with no toggle, for both an on and an off event, and check the passed status equals the event's AI status. A second check should toggle first and confirm the new value is passed. I should also check that an update request sent without toggling now carries that same status.